The hint game screen talks to its view model and animation view through one- and two-letter methods (d(), k(), f(), o(), i()) and returns an unclear static object as its load result. The view model's state holders are moving to the standard androidx ViewModel and MutableLiveData types. Once they do, this screen no longer compiles, and even before that it is very hard to read. The screen should use the plain lifecycle, animation and RxJava calls so it builds against the updated view model and a reader can tell what it does, with no change in behaviour.

Today the fragment reads account and hints state with d(), posts navigation events with k(1), k(2) and k(3), and registers HintVisibilityObserver on settingsData with f(this, ...). In onDestroyView it calls o() and then i() on the hint animation view. The load method ends by returning g.c.f0.e.a.b_2.a, whose meaning I cannot tell from its name. Reading the surrounding logic (paletteController.disable() for animated or unstarted paid boards without an active subscription, and the HINT content event sent only when the hints data has a source), I read d() as reading the current value, k() as setting it, f() as observing with a lifecycle owner, and the final return as an already-completed Completable.

The view model now extends androidx ViewModel, and its fields are MutableLiveData, with eventData still a SingleLiveEvent. So I am mapping each call to its named equivalent: getValue, setValue and observe. On the animation view, o() becomes removeAllAnimatorListeners and i() becomes cancelAnimation, kept in that order, so listeners are detached before cancelling and no end callback reaches a controller whose listener is about to be nulled. The return value becomes io.reactivex.Completable.complete(). I am keeping it fully qualified rather than changing the imports, because this change is only about the calls and the method already returns a Completable. I am not adding wrappers or rewriting the conditions. The goal is the same behaviour with readable calls, and restructuring here would blur that.

The posting calls have to stay on setValue, not postValue, because these handlers run on the main thread. SingleLiveEvent hands each value to a single wrapped observer, and I want that delivery to stay synchronous, as it is now. The repeated getValue() calls on hintsData and accountData keep their current null guards, so the null cases behave as before. Other users of the same fields, such as the pager page listener and the preset observer, have to move to the same names at the same time, or the build breaks. Any remaining d() or k() calls on these LiveData fields elsewhere in the project still need a check.

A test should show that the back, next and auto-draw paths post 2, 1 and 3 to eventData. It should also show that the palette is disabled under the paid-and-unstarted condition, and that the content event is sent only when the hints source is non-null. Finally, after onDestroyView the hint animation should be cancelled and the controller's listener cleared.